MyCoursesViewModel and the classes around it use short, unclear type and method names, such as b_2 for the state subjects and c_2.b(...) for watching sign-in state. This makes the code hard to read and to change safely. It should use the plain RxJava, RxFirebase and Dagger types and normal Kotlin property syntax instead, and behave exactly as it does now.

The constructor takes two b_2 subjects, one for PurchasesRepository.State and one for WaitlistRepository.State. It watches auth changes through c_2.b(authentication).skip(1) and stores courses with preferencesStore.setListMyCourse(t) before posting HAS_COURSES. Nothing here says what b_2 or c_2 is, so I am switching to the well-known names. The subjects become PublishSubject, and the auth stream becomes RxFirebaseAuth.observeAuthState. I keep skip(1), so the first auth emission is still ignored. The preferences write becomes a property assignment, listMyCourse = t. It must stay ahead of postValue, because the comment there says observers read preferences after the post.

The same subject type is also injected into ExploreViewModel and AddFreeCourse, and into the generated factories. All of these have to change together, or Dagger will not bind. The two subjects in MyCoursesViewModel_Factory erase to the same raw type, so the argument order in get, create and newInstance has to keep matching the constructor. Only the type argument keeps the purchases and waitlist subjects apart. ExploreViewModel and AddFreeCourse have the same unclear names on subscribe, logging and Completable chaining, and get the same cleanup. A test should check three things: the first auth emission is skipped, the course list is saved before HAS_COURSES is posted, and each factory passes the purchases and waitlist subjects to the right slots.